The Alipay login background task in ActivityLogin picks its action with bare numbers 0, 1 and 2, and checks its result against 2. The matching named constants already exist and are used for handler messages. Readers have to guess which number means which step, and a renumbering could quietly break the dispatch. The task should use the names, with no change in behavior.

Today the task's doInBackground switches on `type` with literal cases. 0 calls alipayTrustLoginSign, 1 calls alipayTrustAuthSign, and 2 returns alipayTrustLoginGetUser directly. onPostExecute then tests `type != 2` and `type == 2` to decide between the String sign result and the LoginUserResult. The class already posts `msg.what = DATAAUTH`, so DATAAUTH is a constant here. I'm assuming FASTLOGON and GETUSER are its siblings and hold exactly 0 and 2, with DATAAUTH holding 1. I still need to check those values before swapping, because any mismatch would silently send a step to the wrong Alipay call.

The fix is to use the named constants in the three cases and in both onPostExecute checks. I won't introduce an enum. The same ints are already used as handler message codes, and these switch cases need compile-time constants, so they must stay `static final int`. The same literal-to-constant cleanup is going on in ActivityDiscountList, ActivityOrderList and FilterView. A test should pin each type to its dMag call, and check that only GETUSER takes the LoginUserResult path.